The share/profile bottom sheet calls the fragment, Firebase and Glide APIs through short, unclear method names such as b, r(), a(), u() and g(). These do not match the libraries the app builds against, so the sheet cannot be relied on to compile, apply its theme style, close itself or show the signed-in user. It should use the real lifecycle and library methods, like the other dialogs now do. That way it picks the right light or dark style, dismisses when a menu item is chosen, shows the user's name, email and photo, and shares or rates the app.

Right now ShareBottomSheet overrides a method called b(Bundle) and calls super.b. It gets its context through r() and its resources through u(), and it closes itself with a(). It reads the user with FirebaseAuth.getInstance().a() and then g(), i() and h(). It sets Glide's fallback images with .a(...) and .b(...). None of these names says what it does. Against the real BottomSheetDialogFragment, the @Override on b(Bundle) has no matching superclass method, so this class probably does not build. If it did build, the framework would never run it as creation code.

The fix is to map each call to what it plainly means from its use. The override on a fragment that calls setStyle is onCreate. A context passed to ThemeManager, Intent and Glide.with is getActivity(). The no-argument call made first thing in the menu listener is dismiss(). u().getString(...) is getResources().getString(...). The Firebase chain shows a name in user_name, an email in the email field, and a URL loaded into the profile image. That gives getCurrentUser() followed by getDisplayName(), getEmail() and getPhotoUrl(). In Glide, the same drawable goes to placeholder and then to error. I am renaming in place and not restructuring. The sibling dialogs, ImageViewer and LicensesDialogFragment, get the same treatment with onCreate, getActivity(), setStyle, onStart and getDialog. Keeping this file the same keeps the set consistent.

The theme lookup also changes. This file calls themeManager.getThemeMode(), but ImageViewer, LicensesDialogFragment and the new ConfirmDialog all call getTheme() on ThemeManager. So the accessor is probably getTheme(), and I switch to it. I keep the existing comparison with 1 and the comment that explains it. Still worth a look: the other dialogs treat any value other than 0 as dark, while this sheet picks dark only for exactly 1.

The Glide chain needs a check against the Glide version the project depends on. Calling placeholder and error straight on the result of load() works on older request builders. Newer Glide wants them through request options. ImageViewer uses only with, load and into, so it does not settle the question. I need to confirm that the chain compiles. The market URI in openPlayStoreRating keeps using the package name, now from getActivity().getPackageName(). The share intent keeps the same subject, text and chooser title.

On edge cases, the view code still dereferences getCurrentUser() directly. That call returns null when nobody is signed in, so the sheet still assumes it is opened only for a signed-in user, as before. The menu listener calls dismiss() before startActivity with getActivity(). After dismissal the fragment may be on its way to detaching, so I should confirm that getActivity() is still non-null at that point, the same as with the old call order. Other callers of ShareBottomSheet, which probably use show(), do not change, because the public shareApp method keeps its name.

A test should pin down that creating the sheet applies the dark bottom sheet style when the stored theme is 1 and the light one otherwise. It should check that the name and email fields show the current user's display name and email. Choosing about or setting should dismiss the sheet and start AboutActivity or SettingActivity. Choosing share should launch a chooser whose ACTION_SEND intent is text/plain, with the app name as subject and the store URL string in the text.